When an audiobook is playing, the app shows no playback notification in the status bar. A listener who leaves the app has no way to pause, resume, or skip to the previous or next chapter without going back into it. The player should show a notification whose prev, pause/play and next buttons control playback, and which opens the audio player screen when tapped.

Right now the application's startup only calls CommonUtil.init, opens the greenDAO session and runs FileDownloader.setup. Nothing ever configures MusicManager's notification, so it is never shown. PlayerBroadcastReceiver already handles the "com.example.win.koo.pauseorplay", "com.example.win.koo.prev" and "com.example.win.koo.next" actions, so the notification only has to send those broadcasts. I am setting it up once, in the application, through MusicManager.get().setNotification. It gets AudioPlayActivity as the tap target and one broadcast PendingIntent per button. Each intent is explicit, with setClass pointing at PlayerBroadcastReceiver, so it reaches that receiver. Each uses a distinct request code (0, 1, 2), even though PendingIntents that differ in action would not collide. Each is FLAG_IMMUTABLE, since nothing needs to fill them in later. I put the construction in a small helper so the three calls stay short.

The existing test calls receiver.onReceive directly. It should instead fetch the posted notification from the NotificationManager and fire its actions. I expect them in the order prev, pause/play, next. Because the test builds a fresh MusicManager, it probably has to re-run the application's init afterwards so the notification config applies. The test should cover these cases:
- "当前已经是第一章" at the start.
- The pause broadcast carrying PAUSE_MSG and the book id to AudioProgressService.
- "当前已经是最后一章" at the end.